In the live game result dialog, the win/defeat banner always reflects member 0's outcome. A viewer who is actually member 1 can therefore see "win" after losing, or "defeat" after winning. Also, when a userType 1 viewer taps "play again", the opponent is always taken to be member 1, so a viewer who is member 1 ends up inviting themselves. The banner should show the current user's own result, and "play again" should invite the other player.

Right now the banner branch reads gameResultBean.getMembers().get(0).getOutcome() and shows ic_live_game_result_win_top when it equals 1. Otherwise it shows the defeat image. The iv_again handler passes members.get(1)'s customer id whenever userType == 1, and members.get(0)'s id in every other case. Both rules assume the viewer sits at index 0 for the banner and is never at index 1 for the invite. The members list is probably not ordered by who is viewing, so that assumption fails for half the players. The fix is to compare UserSession.getCustomerId() with members.get(0).getCustomerId() using TextUtils.equals, which also tolerates nulls. For the banner I pick index 0 if they match and index 1 if not. For "play again" with userType 1, I invite member 1 only when the current user is member 0, and otherwise member 0. The non-userType-1 path stays as it is, and the comments are rewritten to describe the new intent.

Edge cases: the code still assumes exactly two members. Any viewer whose id matches neither member gets index 1 for the banner and member 0 as the invitee. That is not the same fallback the code chose before for non-matching viewers, but I am not extending it. A test should cover a viewer at each index, checking that the banner follows that viewer's outcome and that the invite goes to the other member's id.